The splash screen no longer builds against the reworked app-wide state holder and the reworked splash repository. Shared state such as the book list, connection listener, analytics, click listener and the Cognito client and datasets is now read and written as plain properties. The repository callbacks have new parameter names. The splash has to follow both so it compiles again and behaves as before. Separately, the forced-update prompt appears without its title, message and update button. It should show the full "Güncelleme" dialog and stay non-cancelable, because launcher-level tests now drive the splash and check that dialog.

Right now SplashActivity talks to Zalrevel through getter and setter calls. These include setFirebaseAnalytics, getListener, getInternetConnectionListener, setBookListFull, setBooksRepository, setCognitoClient, and the four dataset setters and getters. Zalrevel now exposes these as properties: firebaseAnalytics, listener, internetConnectionListener, isBookListFull, booksRepository, cognitoClient, awsUserInfoDataSet, awsBookDataSet, awsFavBookDataSet and awsFavCharacterDataSet. The new Robolectric tests assign them directly, for example Zalrevel.booksRepository = books!!.toMutableList() and Zalrevel.awsBookDataSet = dataset("booksRead"). So every call site here has to become a property read or assignment. The AWS sync state machine doesn't change. It still sets awsSyncState before each synchronize and moves from user info to read books to favorite books to favorite characters. Only the way it reaches each dataset changes.

The repository calls also need new names. checkIfReceiptValid now takes receiptDto instead of receipt, and onSuccess and onError instead of onResponse and onFailed. getAvailableStoreAppVersion, getBooks and getAvatars now take onSuccess and onFailure. The receipt call ends with onError while the others end with onFailure, so I can't rename them all the same way and have to match each signature. The lambda bodies stay as they are. getBooks now passes a List<Book> rather than a MutableList<Book>. booksRepository looks like a mutable list, so I convert with toMutableList(). I do the same for the cached list read from Hawk under "booksKey", both on the offline path in getData and in the load-failure fallback. I could change booksRepository to a read-only List instead, but other code probably relies on it being mutable, and the tests assign a mutable copy. Converting at the call site is the smaller change.

The update dialog is a real bug. In both forced-update branches, the code calls builder.create(), sets the dialog non-cancelable and shows it straight away. Only after that does it set the title, message and "Güncelle" button on the builder. So the dialog on screen was built before it had any content. I'll drop that early show and call builder.setCancelable(false) so any dialog built afterwards from the builder stays non-cancelable. This relies on the builder being shown again after its button is set further down in each branch. I still need to check that this happens in both branches, or the prompt won't appear at all. The test will look for whichever AlertDialog is shown last and compare its message to the update text.

Edge cases. The offline checks still compare isConnectingToInternet() to true with != true, so a null listener still counts as offline, the same as before. If the book load fails with no cache, or the device is offline with no cached books, the flow still stops there without navigating. The comments describe this, and the new tests include a check that the splash stays put. When avatars load, buildAwsServices runs on every path, same as before.

Other code probably uses the old Zalrevel accessors and the old callback names too, such as the fragments the new reader and home tests open. Those need the same migration. I'll check every caller of getBooksRepository and the dataset getters.

Tests should cover these cases. A new user caches the catalogue and avatars and moves to the next screen. Offline with cached books, the list is filled from Hawk and isBookListFull is true. Offline with nothing cached, the splash opens nothing and doesn't finish. A newer version record shows a non-cancelable dialog with the update text. A failed version call falls back to the local check.